The match detail scorecard orders innings wrongly in multi-innings games. The combined innings list always puts every home innings before every away innings, so the tabs do not follow the order the innings were played. On a live match, picking the last position on first load can land on the wrong team's innings. The secondary innings list is also wrong: it only holds whichever team's innings changed last, so one side's innings go missing. Both lists should follow innings number order no matter which team updates. The view model should also compile again against the current repository and scorecard model APIs.

Today `inningsList` is a mediator over both teams' innings that always joins the lists as home first, then away, with nulls treated as empty. The comment states the result outright: with two home and two away innings, position 2 is the away team's first innings. `selectedInningsPosition` indexes that joined order. On a first, non-refresh load of a live or paused match, the code selects what is meant to be the latest innings; for example, three innings select position 2. In home-then-away order the last index is the away team's last innings, and that is not necessarily the innings in progress. `inningsList1` is worse. Each source simply overwrites the value with its own team's list, so it never combines anything.

The fix is to stop building these lists inside the source lambdas and have both sources rebuild from one place, whichever team emitted. For `inningsList` I use `getInningsList1()`, which is meant to produce both teams' innings in innings number order. For `inningsList1` I assign `inningsList2`, which covers the 1st and 2nd innings. I still need to confirm two things: that `getInningsList1()` really sorts by innings number and handles either team's innings being null, and that `inningsList2` is a plain `List<InningListItem>` and not a LiveData, or the assignment will not compile. I keep both `addSource` calls so either team's update still triggers a rebuild. Their lambda arguments become unused, but that is harmless.

The rest is about building against the current APIs. The repository call has to pass the scorecard flag as `modifier` instead of `include`, because a named argument must match the parameter name. The `PlayerPerf` construction sites have to use that type's current property names: `__type` for the group key and `fullName` for the resolved player name. The extras and totals fields become `inningExtraText`, `inningExtraValue`, `inningExtraTotal` and `inningExtraRunRate`. The mapping logic itself stays the same: the same formatting, the same `"10-"` stripping, and the same team filtering by `battingTeamId`.

`Ca_Status` is referenced unqualified now, so I have to check that the import is in place. `Utils.isColorLight` gets fully qualified to the common Utils package, which probably avoids a clash with another `Utils` in scope. `getPlayerName` becomes an extension on `PlayHqMatchResponse`. Any existing callers in this class need to move to receiver syntax, so I'll search for them.

There are edge cases to watch. If one team has no innings yet, the combined list must still contain the other team's innings, as the old `?: listOf()` fallback ensured. The live-selection logic keys off the innings count from the response. It should now pick the chronologically last innings, but only if the helper's order matches innings numbering with no gaps. Refresh loads still leave the selection untouched. A light team colour still falls back to `defaultColorString`.

A test should set up a match with two home and two away innings, alternating, and assert that `inningsList` follows innings number order. It should also check that the result is the same whether home or away emitted last. A second test should check `inningsList1` is identical after either source updates. A third should check that a first load of a live match selects the innings actually in progress. Finally, one mapping test should confirm a batting `PlayerPerf` carries `__type` "Batting", the right `fullName`, and totals without `"10-"`.